On the brands that show "Product" instead of "Currency" (the cciBiTradingFx, kingsway, v8, v9, theV9WhiteLabel and dv devices), the keys "Curr" and "Val_Select_Currency" still come out as currency text. Composed keys such as "[[Buy]]:" also lose a one-character literal at the end. Both should translate correctly.

For those devices, the remap to "Product" checks "Curr." twice, so the plain "Curr" key never matches and falls through to the currency text. The validation branch compares against "Val_Select_Currency." with a trailing dot, which probably no caller passes, so "Val_Select_Product" is never looked up. I'll make the first comparison "Curr" and drop the dot from "Val_Select_Currency". The other branch stays as it is. A test should loop over all six device setters and expect "Product" for "Curr", "Curr." and "Currency", and "Please select Product." for "Val_Select_Currency".

In the [[key]] composer, a literal is appended only while lit_start < key_len - 1. That skips a literal that is exactly one character long at the end, so "[[Buy]]:" in French gives "Acheter" instead of "Acheter:". The correct bound is lit_start < key_len, which still skips the empty tail after a closing "]]". Tests should pin both "[[Buy]]:" and "[[Buy]] / [[Sell]]".